The user record presenter keeps its last query under a field called `name`, and `refreshRecords` takes an argument called `id`. In fact that value is the user token, and it goes to the request and into the cache key. The names mislead anyone reading or calling the code, and the Javadoc repeats the mistake. Other presenters in the project have the same kind of misleading parameter names. The wanted outcome is that names and comments match what the values really are, with behaviour left unchanged.

Right now `refreshRecords(String id, int type)` copies `id` into a field called `name` and `type` into `status`, resets `page` to 1 and calls `fetchRecords`. `loadCachedRecords(String name, int status)` stores the same two fields. It then builds the key "USER_RECORD" + name + status, and if the cache has that entry it turns it into an `HttpResult<UserRecordBean>` and passes it to the view. `loadMoreRecords` increments `page` and reuses the stored pair. Nothing here ever uses a real name or id. The value is the token sent with the request, so `name` and `id` are the wrong words.

I'm choosing a straight rename to `token` for the field, both method parameters and the Javadoc. I could have left the field alone and only fixed the comments, but that keeps the confusing `this.name = id` in place. I'll keep `type` and `status` as they are, since they already describe the value. The cache key is still built by string concatenation in the same order, so existing cache entries still resolve and no entries are lost. The no-cache path still gives the view no callback, and the rollback note on `loadMoreRecords` is not affected.

The sibling presenters get the same treatment. Their parameters now read `lebi`, `phone`, `addressId`/`postId`, `buyNum`/`recordId`, `email`/`code`, `oldPassword`/`password`/`repeatPassword`, and so on, with the interface declarations probably updated to match. A test should check that `loadCachedRecords` followed by `loadMoreRecords` asks for page 2 with the same token and status. It should also check that the cache key is unchanged and that `refreshRecords` sends the token through to `fetchRecords`.